In SettingsActivity, the property holding the NetworkChecker is named `listenerHelper`, which says nothing about what it holds. Anyone reading the settings code, including the click listener that shows the cleanup message, has to look up its type to know what it is. The property should carry a name that says it is the network checker.

SettingsActivity declares a nullable `listenerHelper` of type NetworkChecker and assigns it in onCreate with `NetworkChecker(this, 0)`. SettingsClickListener reaches into the activity and calls `listenerHelper!!.showMessage(...)` in showCleanupDone. The comment there already notes that a null value throws and nothing in that method catches it. The name fits neither the type nor the use, so I'm renaming the property to `network`. It stays nullable and public, and the constructor arguments stay the same, because this is meant to be a pure rename. Making it lateinit would change the null behaviour, which belongs in a separate change.

The property is public, so every reference has to move with it. That means showCleanupDone and its comment in SettingsClickListener, and probably any other listener or fragment that touches the activity, which a project-wide search should confirm. Nothing changes at runtime. A build that compiles, plus a manual check that the cleanup-done message still appears, covers it.